The view-binding classes call helpers with one-letter names such as `Utils.f`, `Utils.c` and a `b` click override. This makes the bindings hard to read and hard to match against the binding utility's real API. They should call the descriptive names, with binding behaviour unchanged.

In the community view holder binding, each of `titleTextView`, `distanceView` and `iconView` is bound through `Utils.f(source, id, "field '…'", Class)`. The arguments match `findRequiredViewAsType`: the source view, the id, the field description used in the missing-view error, and the target type. Elsewhere in the same classes, `Utils.findRequiredView` already uses its full name. So the short names are the odd ones out and break consistency. I will not add a local wrapper or alias. Calling the descriptive names directly keeps every binding class on the same API.

Only the method name changes here. Ids, description strings and view types stay the same. The same rename is needed across the other bindings: `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. If that override is missed, the class no longer compiles, because `b` carries `@Override` but overrides nothing once the listener's method is `doClick`. A test should inflate each layout, check that every field binds to the right type, and check that clicking a debounced button still calls its handler.